The satellite info dialog code is hard to read and maintain. It has redundant casts around lambda arguments and parcel lookups, and temporary locals that exist only to be used once. Visibility is set with the raw numbers 0 and 8, with a comment explaining what they mean. Handler methods carry an odd "2" suffix, such as onGpsSatellitesChanged2 and onStatusChanged2, and a parameter is named p0. I want this code and its helper classes tidied so they read like normal hand-written Java, with no change at all in what the dialog shows or how it reacts to updates.

Right now SatelliteInfoDialogFragment pulls its SatelliteParcelableInfo from the arguments with BundleCompat.getParcelable, passing the class, and then casts the result to that same type. The two error lambdas given to SubscribersKt.subscribeBy cast their argument to Throwable before calling onSatellitesError and onStatusError. When the dialog marks a satellite as not used and when it fills in the carrier band, it first stores the TextView from the view holder in a local and only then sets the text. The frequency and carrier rows are hidden or shown using the literals 0 and 8, with a comment saying what those numbers are.

None of this is a functional bug. It is noise. The typed getParcelable overload already returns the right type, so that cast does nothing. In the lambdas the argument is probably already typed as a Throwable, which would make those casts redundant too. I still need to confirm this against the subscribeBy signature, and if the type turns out to be Object the casts have to stay. Using View.VISIBLE and View.GONE says what the code means, so the comment about 0 and 8 can go. What remains of that comment, that both rows are hidden together so stale frequency and band text never show, is still worth keeping. With those locals gone, the TextView import is no longer needed, though View is still needed.

Next come the names. The private handler onGpsSatellitesChanged2 becomes onGpsSatellitesChanged, and the static dispatchSatellitesChanged changes to match. The renamed method must not clash with anything else in the class. That has to be checked before the rename, because a "2" suffix often means something was in the way.

The rename reaches into other files. SatellitesChangedFunction passes the method name and its JVM signature string to FunctionReferenceImpl, and those strings drive equality and reflection, so they must change to "onGpsSatellitesChanged" and "onGpsSatellitesChanged(Ljava/util/List;)V" together with the method. In StatusChangedFunction I rename onStatusChanged2 to onStatusChanged and p0 to status. The string "p0" passed to Intrinsics.checkNotNullParameter stays as it is, so the null-check message does not change. The same kind of cleanup fits SatelliteDetailsViewHolder, where each findViewById result goes through a one-use local before the field is set. The casts themselves stay, so a layout with the wrong view type still throws ClassCastException. SatelliteParcelableInfo.toString copies every field into a local first. Reading the fields directly produces the same string, including the existing key name "hasCarrierFrequencyHz", which I leave alone.

The edge cases are the ones already in place. A missing parcelable still throws IllegalArgumentException. The uninitialized viewHolder path still calls throwUninitializedPropertyAccessException before it is used. Both rows still change visibility based on hasCarrierFrequency. The subscriptions keep their no-op completion callbacks and still run from onStart to onStop.

Since behaviour should not change, tests should pin down what exists today. The frequency and carrier rows are GONE when there is no carrier frequency and VISIBLE when there is one. The status text is status_not_used when no matching satellite is in the update. SatelliteParcelableInfo.toString returns exactly the same string as before. The function references compare equal, and their names and signatures match the renamed method.